The class in app.prefs that holds the star rating picked in the rate dialog is called PreferenceStore. It is not a preference store; it only carries the chosen value, shared by the dialog's star and confirm listeners. The name misleads readers, so the class should be renamed to say what it is, and every place that uses it should follow.

PreferenceStore is a small final class with a public int value and a setValue method. Its own doc comment calls it the rating chosen in the rate dialog, with 0 meaning none yet. HomeActivity builds one fresh instance for each dialog and passes it to starAnimationCoroutine. That instance then reaches StarRatingClickListener and ConfirmClickListener, which hold it in a field named ratingState. The field name already says what the object is, while the type name suggests persisted settings. I am renaming the type to RatingState in the same app.prefs package. I am not introducing a new holder, because the behaviour is fine and only the name is wrong.

In ConfirmClickListener only the import, the field type and both constructors change. Those are the mode 0 and mode 1 variants, which differ only in the order of the StarCheckView and HomeActivity arguments. The rename has to land everywhere at once or the build breaks. That means StarRatingClickListener, starAnimationCoroutine, the HomeActivity call site and starRevealCoroutine, whose parameter is still called preferences and probably deserves a look later. The compiler is the real check here. A quick manual run of the rate dialog should still confirm that picking stars and confirming records the value.